RemoteConfigStore builds its lazily created logger through the in-house LazyFactory helper. We want it to rely on Kotlin's standard lazy delegation so the class drops that dependency. This simplifies the code and lets the helper be retired, while logger behaviour stays the same.

Both RemoteConfigStore constructors set lazyLogger by passing a provider object, ComponentProvider(27) in one and ProviderFactory(2) in the other, into LazyFactory.create. That helper is an extra indirection with no clear benefit over the standard library. Kotlin's lazy takes an initializer function and returns a Lazy, so handing the same provider objects straight to lazy should keep the deferred creation. This assumes those providers are usable as a () -> T initializer, which I still need to confirm. It also assumes lazyLogger's declared type is Kotlin's Lazy rather than a custom wrapper from LazyFactory.

One thing to watch is thread-safety. lazy defaults to synchronized mode, and LazyFactory.create may have used another mode. That is probably harmless for a logger, but I should check. Once nothing in this class refers to LazyFactory, its import goes. Other files probably get the same treatment. A test should check that the logger is not built at construction time and is built exactly once on first access.